The view and presenter methods on the customer/contact order list screen have names that don't match what they do. For example, `showLoadingDialog` opens the time menu, `hideEmpty` opens the grouping menu, and tapping the time button calls `presenter.loadMore()`. The same problem runs through several other screen contracts. Anyone reading or changing the presenter has to trace every call into the activity to learn what it really does. I want every contract method on this screen to describe its real effect, with no change in behaviour, so the presenter logic can be followed and tested.

Today `CustomerOrContactOrderListActivity` implements its view contract with methods whose names have nothing to do with their bodies. `showLoadingDialog` and `finishRefresh` expand and collapse the time menu `mlwTime`. `hideEmpty` and `showEmpty` expand and collapse the group menu `mlwGroup`. `finishLoadMore` and `hideSummary` expand and collapse the status widget `mswStatus`. `setPullLoadEnabled` toggles the bottom bar. `showOrder` opens the pay-again sheet, whose buttons call `presenter.deleteOrder`. `onDeleteSuccess` then launches the cart. The presenter side is just as misleading: the three filter buttons call `loadMore`, `onStart` and `onStop`. The code runs because both sides agree on the wrong names, but no one can read the presenter and know what the screen does.

The fix is a rename on both sides of the contract to names that say what each method does. On the view side, `showPeriodFilter`/`hidePeriodFilter`, `showStatusFilter`/`hideStatusFilter`, `showSummaryTypeFilter`/`hideSummaryTypeFilter`, `setPeriodText`, `setStatusText`, `setSummaryTypeText`, `setSelectedStatuses`, `showCustomDateRangePicker`, `showPayAgain`, `setCustomerMode`, `onOrderSynced`, `showError` and `setTitleText`. On the presenter side, `start`, `onPeriodFilterClick`, `onStatusFilterClick`, `onSummaryTypeFilterClick`, `onPeriodSelected`, `onStatusesSelected`, `onSummaryTypeSelected`, `onCustomDateRangeSelected` and `syncOrder`. I am keeping the method bodies as they are. A rename that also changes logic would be hard to review. I'm also importing `CustomerOrderPresenter` and `CustomerOrderView` from `CustomerOrderContract` so the activity refers to the contract types by their short names. I could add comments explaining the old names instead, but that leaves every call site wrong, and the other contracts in the project are getting the same rename treatment.

The riskiest part is that names move rather than simply change. `setStatusText` already exists and sets the title on `mbGroup`. After the rename it becomes `setSummaryTypeText`, and `setStatusText` takes over what `setFilterText` did, which is setting `mbStatus`. Any presenter call site that I don't remap carefully would still compile and would quietly write the status text onto the group button. So I have to update the presenter by meaning, not with a search-and-replace. The same care applies to `showEmpty`/`hideEmpty`, because those generic names may also appear elsewhere.

Other places have to follow. The `CustomerOrderContract` interfaces and the presenter implementation must use the new names. The javadoc on `groupType` should refer to `setSummaryType`. The pay-again comment should refer to `syncOrder`. `CartPurchaseActivity.launch` becomes `launchForResult`, which fits the request code 1004 round-trip through `onActivityResult`, so that method and any other callers need updating too. Some parameter names, such as `pullLoadEnabled` in `setCustomerMode` and `filterText` in `setStatusText`, still carry the old meaning and probably should follow. `onDestroy` calls the same presenter entry as screen setup, which is now `start()`. It is odd to call a start method from a teardown hook, and that needs a look of its own.

A few behaviours stay as they are. A failed or cancelled date picker leaves the range unchanged, and only `onSuccess` forwards to `onCustomDateRangeSelected`. The pay-again sheet ignores clicks on any view other than its two buttons. Selecting position 0 in the group menu still sets the static short-date flag on `CustomerOrderListViewHolder` before calling `onSummaryTypeSelected`.

Tests should pin down the mapping, not the names. Each filter button click should reach its matching presenter method: time to period, status to status, group to summary type. Each view method should touch the widget its name promises. In particular, `setStatusText` should change `mbStatus` and `setSummaryTypeText` should change `mbGroup`. A presenter test with a mocked view should check that opening a filter calls the matching show method and that a sync success calls `onOrderSynced`.